The app reaches its storage folders through many differently named AppConstants helpers that all do the same job, and call sites disagree on which one to use. I want a single storage-path call used everywhere, and a clearer name for the shared group-priority counter, so the code stays consistent and easier to maintain.

In the publish presenter, queued groups take their priority from the shared counter through decrementAndGet, so a counter at 0 hands out -1, then -2. The video branch for coverType 2 builds the queue folder with resolveStoragePath. Elsewhere the same kind of lookup goes through getAppFilePath, getTempPath, getMediaPath, getTempDirPath, getAppDirPath and others. I will route every caller to one getStoragePath(context, subDir) helper, which is documented to create the subdirectory if needed and return an absolute path ending in "/". A File-returning getStorageDir sits beside it, so the cover-crop screen, which concatenates a file name onto the result, has to use the String version. I am also renaming the priority counter accessor to getSequenceCounter while keeping the decrement behaviour the same.

Every old helper name has to go from the remaining callers. I still need to check that each old variant returned the same base directory with a trailing separator. The class-album presenter appends File.separator after the call, so I should confirm a doubled separator does no harm there. Tests should pin down that getStoragePath creates the folder and returns a path ending in "/". They should also check that successive groups still get -1, then -2 from a counter at 0.